Many classes compare values and check parameters for null through the unclear helper m2.k_2, using calls such as a(...) and e(...). That makes plain equality and null-check logic hard to read and audit. The wanted outcome is that these checks read as the standard Kotlin intrinsics, with the same behaviour.

In MainActivity, handleIntent decides whether an intent is a share by calling k_2.a on intent.getAction() and "android.intent.action.SEND". Other classes use k_2.a the same way for null-tolerant equality in equals methods, cookie matching, format sorting and composer key checks, and they call k_2.e for parameter null checks. Each call site takes two arguments of the same shape as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am treating a as null-safe equality and e as a null-check on a named parameter. I am swapping in the kotlin.jvm.internal.Intrinsics calls rather than keeping a local alias or inlining Objects.equals. That keeps the code consistent with the Kotlin runtime the project already imports, such as StringsKt and ComparisonsKt.

For MainActivity this means replacing the m2.k_2 import with Intrinsics and changing the action comparison. The m2.w_2 import stays. A null action has to keep evaluating to false without throwing. The same replacement goes into every other file that uses k_2, and comments that name m2.k_2.a need updating too.

Once nothing uses it, m2.k_2 could probably go, but I still need to check for remaining callers. A test should send a SEND intent with text that contains a link and confirm a URL is submitted. It should also cover a non-SEND intent and an intent with a null action.